The device manager still calls the sync manager and the device-list API by their old method names, which no longer fit the reworked naming used alongside the reconnect helper. It needs to use the current calls so the project builds and device disconnect and listing keep working.

Today `disconnectDevice` cancels and releases the TSM manager, calls `reset()` on `DeviceSyncManager`, and then deletes local fitness data for the device's did. `requestDevices` asks `MiioApiHelper.requestDeviceList(50)` for the device list and maps a zero code to an `ArrayList<Device>` and anything else to the Integer code. Alongside this, `DeviceConnectManager` is moving to clearer retry names (`setPaused`, `cancelRetry`, `stopRetry`, `isPaused`). I am probably aligning this class with renamed methods on the sync manager and the API helper too. The cleanest route is to point both call sites at the current names, rather than keep old aliases around.

I still need to check that `release()` on the sync manager does at least what `reset()` did on disconnect. It should clear sync state before fitness data is deleted. I also need to check that `getDevices(50)` returns the same result shape, with `code` and a `DeviceModel.DeviceList` in `result`, because the mapping casts it. Tests should pin down two things. After a disconnect, no sync state is left over. `requestDevices` still yields a list on code 0 and the Integer code otherwise.